The shared test helper for tapping a view by its text fails at once when no matching view is on screen yet. Screens that are still waiting for an answer make tests fail spuriously. Tapping should wait a short while for the view before giving up.

Right now `tap` looks for a view showing the text once: first one that handles the click itself, then the nearest clickable one. If neither exists at that moment, it fails with the "nothing to tap shows" message. Screens that load their content asynchronously may not have drawn the button yet, so the check races the load.

I'll keep the two-step lookup but repeat it in a loop for up to 5000 ms. Between tries I advance the main looper by 20 ms with Robolectric's `shadowOf(...).idleFor` so posted work and delayed callbacks run. I also sleep 20 ms so background threads can post their answers. An interrupt becomes an AssertionError.

The loop stops as soon as a view is found, so fast screens pay nothing extra. The existing failure message still reports the texts on screen after the timeout.

Idling the looper during a tap also moves timed UI along. A rotating notice ticker could change its text, so assertions that sit near taps may need to accept either text.

A test should pin down that a tap succeeds on a view that appears only after the screen's answer arrives.